On the post edit screen, the "Değişiklik yapılıyor..." loading dialog can get stuck. If the server reports a failure, it never goes away and blocks the screen. Tapping save more than once stacks dialogs, and the older ones can no longer be closed. Each reply should close the dialog, and only one dialog should ever be showing.

Right now `editRequest` builds a fresh `LoadingDialog`, shows it, and its doc comment says the reference in `loadingDialog` is replaced. Any dialog that was already open loses its only reference while it is still showing, so nothing can dismiss it. In `editRequestCallback`, `loadingDialog.dismiss()` runs only inside the `Globals.responseSuccessSituation(result)` branch. A failed response therefore leaves the spinner up with no way to clear it.

The fix has two parts. At the start of `editRequest` I dismiss the existing `loadingDialog` when it is non-null, before I create the new one. In the callback I move the dismiss ahead of the success check, so every reply clears the dialog, while closing the screen and parsing the JSON stay limited to success. I keep the null check in `editRequest` because the field is empty on the first tap. The callback runs only after `editRequest` has stored a dialog, so there it is probably not needed. I update both doc comments to match. A test should check two things: a failure response leaves no dialog showing and the activity stays open, and two quick taps leave only one dialog visible.